In the "Assign To" dialog, pressing Escape often does nothing. It only works when the dialog window itself holds keyboard focus, not when a list, tree or button inside it does. Escape should cancel the dialog whichever control has focus. Also, when an appliance is mapped to a folder and the request succeeds, the dialog does not record which folder was chosen. Callers reading the dialog's result afterwards get stale values, so the choice should be recorded like the other successful paths.

Right now Escape handling is a KeyAdapter added with addKeyListener on the JDialog. Key events go to the focused component, not the window, so once a child such as a list, tree or button has focus, keyPressed never fires and Escape does nothing. Adding listeners to every child would be fragile. Registering one keyboard action on the root pane with JComponent.WHEN_IN_FOCUSED_WINDOW covers any focused descendant. The action just calls jButtonCancel_actionPerformed, and the VK_ESCAPE check moves into the KeyStroke. KeyEvent stays imported for the constant. I need to import JComponent and KeyStroke, and ActionEvent is probably already imported; that needs a check. KeyAdapter may become unused.

The second problem is in jButtonOK_actionPerformed. In the branch that maps an appliance to a folder, a failed request logs through Trace.logError and returns. On success, nothing sets m_nCustomFolderType or m_szFolderId, so whoever reads them after the dialog closes sees old values. I'll set m_nCustomFolderType to 3 and m_szFolderId to szFID after the failure check. I'm inferring that 3 is the type meant for this case; it should be checked against how the other branches and the callers read these fields. A test should confirm that Escape closes the dialog while focus sits in an inner list. It should also confirm that a successful mapping leaves the fields at 3 and the chosen folder id, and that a failed mapping leaves them unchanged.